A caption on a picture moves when it is touched while not being edited. Taps and swipes on the text drag it away instead of focusing it for editing or reaching the normal text behaviour. Only the drag handle should move the caption. Touches on the text itself should behave like an ordinary EditText.

Today DraggableEditText overrides onTouchEvent. When the view has no focus and is enabled, every touch first goes to drag(event). Only if that returns false does the event reach super.onTouchEvent. So an unfocused caption mostly swallows its own touches as drags. A tap meant to start editing can shift the text instead, and accessibility tooling needed the ClickableViewAccessibility suppression for it. Handle c already moves the text through drag, so that second path is redundant. Dropping the override leaves the handle as the single way to move the caption, and the class doc comment should stop promising that the text moves while not being edited.

I considered narrowing the condition, for example dragging only past a touch-slop threshold. That keeps two competing gestures on one view, so I prefer removing the override entirely. The SuppressLint and MotionEvent imports may become unused, and I should check whether anything else still uses them. A test should check two things: tapping an unfocused caption focuses it without changing leftPoint or rightPoint, and dragging c still moves it within bounds.